When sending a red envelope with the number of envelopes left at zero, the "please enter a number" error under the count field should appear the same way for every envelope type, and before any type-specific checks run. Today the zero-count check is handled separately inside the equal-split and lucky flows. In the lucky flow it only runs after another earlier check, so a different error can appear first or hide the real problem. The count should be validated once, up front, with the same message and dialog dismissal for all types.

In the callback that validates the send-envelope form, the code hides the hide-tip error and then branches on `fragment.envelopeType`. In the "EQUAL_SPLIT" branch, the first thing it does is check `count == 0`. If so, it shows the count tip, sets `red_envelope_input_num` on the count text, dismisses `fragment.loadingDialog` and returns. Only then does it compute `amount *= count`. The lucky branch has the same block, but it comes after an earlier check that can already return and after the title is set. So which error the user sees for a zero count depends on the envelope type. In the lucky flow another message can come first. The same block is also copied twice.

I will move that single block to just after the hide-tip line and before the type branch, and delete both copies. Every path then rejects a zero count the same way, before any amount or balance logic. That also keeps `amount *= count` and `amount / count` away from a zero count. I could instead reorder the checks inside the lucky branch, but that keeps the duplication, and any new envelope type would need its own copy.

One behaviour change is intended: for lucky envelopes with a zero count, the count error now wins over whatever the earlier lucky-branch check reports. The title is no longer set on that path, which is fine because it returns. A test should cover each envelope type with a zero count. It should assert that only the count tip is visible with `red_envelope_input_num`, that the loading dialog is dismissed, and that no request goes out. A non-zero count should still reach the existing type-specific checks.